Turning the screen while the HK cancel-orders page is open should leave the user on the same page, with the live account's orders listed again, including the one just cancelled. Today that page can only be made with a flag saying whether it belongs to the simulated account, which the system has no way to supply when it re-creates the page after a turn. The orders test should cover the turn so this keeps working.

HkCancelOrdersFragment has one constructor, taking the simulated flag and storing it in a field. When the activity is re-created, Android rebuilds its fragments through a public no-argument constructor. This fragment has none, so the turn probably fails, and even if it did not, the flag would be lost. I am giving the fragment an empty constructor. The flagged constructor puts simulated into an arguments Bundle, and onAttach reads it back when arguments exist. Arguments survive re-creation, so a page the system rebuilds keeps its account. I keep the field's false default, so a fragment without arguments shows the live account. I rejected the alternative of saving the flag in instance state, because the arguments path is the standard one and it also covers the very first attach.

OrdersTest already cancels an open order from the cancel page and checks that the status becomes "6" and frozen HKD becomes 0. After that, I call recreate() on the order activity, let the driver run, and take the new activity from the shadow's controller. I assert that it is a different instance and not finishing. Then I wait until its visible text contains the str_change_cancel_order title, "已撤单" and "300.000". That pins down three things: the page comes back, it is the live account's page, and the cancelled order is listed again. I also update the class and method Javadoc to mention the turn.